ForegroundTimer no longer compiles against the SDK's shared pieces. It still uses an old event request type, with its sharedInstance, extra, payload and send members, and it reads the logging switch from SdkCore.config.logEnabled. The rest of the SDK now has one event request class and one user-config debug flag. The timer should use both, like the other callers, so the build works again and its heartbeat events and debug logging behave like everywhere else.

Today the timer schedules work and logs a cancel message and a schedule message when SdkCore.config.logEnabled is set. On each tick it returns early if it is paused or if EventRequest.sharedInstance is null. Otherwise it builds a JSONObject, logs a message, and sends it through an EventRequest from app.reflect.request using extra, payload and send. Other callers such as SdkCore and AnalyticsTracker now use the EventRequest in app.config2. That class keeps a static extras JSONObject, has instance fields deviceInfo and appId, and exposes report(tag). Logging is now gated on SdkCore.userConfig.debugEnabled. The timer's old references have to move to match.

I'll point the import at app.config2.EventRequest. All three log checks become SdkCore.userConfig.debugEnabled. The readiness check becomes EventRequest.extras == null, since SdkCore fills extras during init, so the timer stays quiet until the common payload exists. The send path follows AnalyticsTracker: set deviceInfo so it ends up holding the tick JSON, then call report. I'm not keeping a separate shared-instance concept, because nothing else uses it anymore. The paused early return stays as it is.

A test should check two things. First, a tick before SdkCore populates extras sends nothing. Second, a tick after init calls report with the JSON stored in deviceInfo. Debug logs should appear only when debugEnabled is true.